The static list in DisplayMetricsFieldCache that holds the DisplayMetrics fields found by reflection is named `b`. That name says nothing, so readers of the xdpi-adjusting code in CompatRunnable cannot tell what it holds. It should have a descriptive name so the caching logic reads clearly.

CompatRunnable reads DisplayMetricsFieldCache.b and treats null as "the scan has not run yet". On that first call it assigns a new ArrayList and walks the Resources class and each superclass with getDeclaredFields. Every field that yields a non-null DisplayMetrics is added to the list, and that metrics object gets its xdpi set. The comments have to explain what `b` means, which shows the name is the problem.

I'll rename the field to `fields` and leave the behaviour alone: the null check that marks the first scan, the lazy creation, and the add on each match. I prefer a rename to a local alias or a longer comment because the name is used at three points in CompatRunnable. The declaration in DisplayMetricsFieldCache has to be renamed too, and I still need to search for any other readers of `b`, probably other uses of the cache, and update them. Tests don't need to change, though a compile plus one run of the xdpi path would confirm that nothing still refers to the old name.